The pin lock manager does not fit the rest of the app. The lock screens cannot read the lock's params, for example to choose their background. Settings code cannot simply read whether the lock is on, or read and set the timeout. The manager also still uses the old ways of getting the top activity and building the lock screen intent, which the rest of the project has dropped. I want the manager to expose this state and use the current calls, with the lock behaving exactly as before.

Today `params` is private, and outside code only sees it through `uiFlags`. The lock screens now need more than the flags, such as the `isUk` value on `PinLockParams`, so I'll make `params` publicly readable with a private setter. The catch is that Kotlin would give its getter the JVM name `getParams()`, and this object already has a `getParams()` that insists the params are set. I'll rename the property's JVM getter to `paramsOrNull` so the two don't clash. Lock state comes out as a read-only `isLockEnabled` over `lockEnabled`. For the timeout I'll add a settable property whose setter calls `setLockTimeout` rather than writing `timeoutSeconds` directly, so any work that method does still happens in one place.

In `showLockScreen` I'll switch to the `topActivity` property on `ActivityStackTracker` and to `FlashPinLockActivity.newIndexIntent`, matching the rename the login helpers get for `PinLockActivity`. The logic stays the same: with no params, or no top activity, nothing happens; a custom `onShowLock` receives the top activity; otherwise the activity is started for result with request code 9999. Tests should check three things. First, `paramsOrNull` is null before `init`. Second, setting the timeout property has the same effect as calling `setLockTimeout`. Third, each of the `showLockScreen` branches behaves as described.